The resource integrity tables hold only zeros, so the game cannot tell whether the first and third paks are intact or whether their extract folders are complete. A corrupted, truncated or partly extracted install therefore goes unnoticed. These two resources should be checked against their real file count and exact size.

In GlobalMacro, gResourceCount gives the minimum number of files each extract folder must hold, and gResourceData gives the exact byte size of each pak. Both arrays hold eighteen entries, all zero. A zero probably means "nothing to check", so no resource is checked. The first pak is 13152 bytes and extracts to at least 7 files. The third is 47492 bytes and extracts to at least 2. I fill in those two slots at indices 0 and 2 and leave the other sixteen at zero, because I do not have verified figures for them. I am not moving the values into a config file or computing them at runtime. The code already treats these arrays as fixed expectations, and a size check only has value if the expected number is not taken from the file being checked.

I still need to confirm that the checking code treats zero as "skip". If it does not, zero sizes could fail. I also need to confirm that the indices line up with the pak numbering the checker uses. A test should accept a 13152-byte pak 0 and reject one that is a byte short. It should also reject an extract folder 0 that holds 6 files.